CombineUtil.combination returns wrong values once the total count goes above about 20, because it computes full factorials that overflow a long. For example, choosing 7 out of 30 should give 2035800. Lottery stake counts depend on this being correct for larger pools.

Today CombineUtil.combination(maxNum, minNum) computes factorial(minNum) / (factorial(maxNum) * factorial(minNum - maxNum)) using its own private factorial. Once minNum passes 20, the factorial of it no longer fits in a long, so the result is garbage. ArrangeUtil has the same private factorial and the same overflow in arrangement. AppUtils already has public arrangement and combination with identical signatures and the same factorial-based formulas, so there are three copies of one flaw.

Rather than fixing each copy, I'll fix AppUtils and have CombineUtil and ArrangeUtil delegate to it, dropping their private factorial helpers. In AppUtils, arrangement becomes a falling product from digitNum - selectNum + 1 up to digitNum, which avoids the huge digitNum! term. Combination becomes that arrangement divided by factorial(selectNum), and it returns 0 when selectNum > digitNum because arrangement already does. Tests should keep the existing small cases, including the 0 result when maxNum > minNum, and add combination(7, 30) == 2035800 and arrangement(3, 25) == 13800.